The contributions screen still types its `state_layout` loading/error view as the older `LoadingErrorView` from the presentation package. The layout now uses the state view from the shared `boom.resource` package, the same one the reviews screen is moving to. The contributions binding needs to expose the view the layout really inflates. Otherwise the fragment's calls are checked against the wrong type, and binding can fail or behave unexpectedly when the inflated view is not a `LoadingErrorView`.

`FragmentContributionsBinding` declares `stateLayout` as `LoadingErrorView`, imported from `ir.obredex.presentation`. It takes that type in its private constructor and looks it up with `ViewBindings.findChildViewById(rootView, R.id.state_layout)` into a `LoadingErrorView` local. The layout's state view is moving to `LoadingErrorStateView` in `ir.obredex.boom.resource`, so the field type no longer matches what `R.layout.fragment_contributions` inflates. Because `findChildViewById` is generic, the mismatch probably only shows up at runtime as a cast failure when `bind` assigns the result.

A binding class should mirror its XML, so I retype the field, the constructor parameter and the local to `LoadingErrorStateView` and swap the import. The other choice would be to keep the old type and cast at each use site, but that spreads the mismatch across callers. The same change is going into `ReviewsBinding` for `layoutStateSwitcher`, so both screens end up on one component. The view id, the `missingId` null check and the other fields stay as they are.

Callers in the contributions fragment that use `stateLayout` still need a look. Any methods they call on the old view may have different names or signatures on `LoadingErrorStateView`. A test should inflate the layout through `FragmentContributionsBinding.inflate`, confirm that `stateLayout` is a `LoadingErrorStateView`, and confirm that `bind` still throws the missing-ID error when `state_layout` is absent.